The folder list shows total sizes that are too small. Each video's size is cut down to whole megabytes before being added, so folders of sub-megabyte files show 0 MB. Three 700 KB files should show 2 MB, not 0. The summing should be fixed so folder totals are believable.

Right now the adapter loops over getAl_imagepath() for each folder and divides each File.length() by 1024 twice before adding it to an int total. Every file loses its fractional megabyte on its own, so the errors pile up. A folder of many small clips can read 0 MB, and larger folders come out low by up to nearly a megabyte per file. The fix is to add up raw bytes in a long and convert to megabytes once after the loop. Keeping a long total also keeps the byte sum from overflowing. Only the final megabyte value is cast to int.

The existing gigabyte branch for totals of 1024 MB and up still receives total_size as before. The only difference is that the value is now correct. I'm not doing rounding, because the comments describe truncation, and I'm keeping whole-unit display. Missing files make length() return 0, which is harmless. A test should pin down that three 700 KB files give 2 MB. It should also check that a total crossing 1024 MB switches to the GB label.